The clip opened handler in the clip list no longer builds against the refactored domain and presentation types. The deeplink flag on the opened reason, the ad's primary action fields, and the page-type helper have all moved or changed shape. Clip-opened and ad-viewed analytics need to compile again and keep reporting the same deeplink flag, ad style, link label and page type as before.

Right now the handler calls `openedReason.isDeeplink()` as a function. For the ad event it passes `primaryAction?.type?.name` as the ad style and `primaryAction?.label` as the custom link label. Those shapes are out of date. `isDeeplink` is now read as a property. The ad-viewed port takes `adStyle` as a `String?`, so the action's `type` probably already is that string and needs no `.name`. The label field on the action is now `text`. The page type the handler reports comes from the `pageType` helper in the single-clip package, so it has to be imported from there. I could add a local shim that rebuilds the old names. I'd rather follow the new types directly, because a shim would leave two spellings for the same field.

The null handling stays the same. With no primary action, `isAdActionAvailable` is false and the style, label and URL are all null. Other callers that still use the old `label` or `type.name` probably need the same rename, so I'll search for them. A test should pin down two things. First, a deeplink opened reason reports `isDeeplink` true. Second, an ad whose primary action has a type and text reports exactly those strings as `adStyle` and `customLinkLabel`, and an ad with no action reports nulls.